The adapter code in the book reader is hard to read. Locals and parameters carry clumsy names such as booksModel1, booksAdapter1 and layoutHomeBindingInflate, and some values are copied into redundant locals for no reason. The class comment in BooksAdapter1 points to a DetailActivity1 that the code does not open; it actually opens DetailActivity. The naming should be cleaned up and the comment made accurate across the adapters, so the code is easier to maintain. Behaviour must not change: the same intent extras and the same click routing.

In BooksAdapter1, onBindViewHolder fetches the model into booksModel1 and then copies it into a final local called model. openDetail and onCardClick take parameters named booksModel1 and booksAdapter1. onCreateViewHolder stores the inflated binding in layoutHomeBindingInflate. The class Javadoc says a tap opens DetailActivity1, but openDetail calls setClass with DetailActivity.class. The comment on openDetail says the extra keys must match what DetailActivity1 reads. That comment names the same activity that does not match, so I will drop it instead of trying to correct it.

This is a rename-only pass, not a rewrite. The click wiring goes through HolderClickListener with a kind value, and I want to keep that path intact. Collapsing it into inline lambdas would be tempting, but the comments about kind 1 calling back into onCardClick depend on it, and changing the dispatch risks behaviour I am not trying to touch. So onCardClick stays public static with the same signature shape, and only its parameter names change to model and adapter. The extra keys "Book_title", "Book_pdf" and "Book_image" stay exactly as spelled, capitalization included. The getter getTittle keeps its misspelling because it belongs to BooksModel and renaming it reaches well beyond this adapter.

The same cleanup applies to the sibling adapters so they read consistently. In CategoryAdapter, BooksAdapter and BookmarksAdapter, the inflated-binding locals become binding. In the bind methods of CategoryAdapter, HomeChildAdapter and ToolsAdapter, the redundant binding and adapter aliases go, and the code uses the field or ToolsAdapter.this directly. In BookmarksAdapter, bind$lambda$1$lambda$0 becomes onBookmarkClick and its int becomes page. That helper is private, so only bind calls it. HolderClickListener's constructor parameter size becomes kind to match the field, and its Javadoc is adjusted to match. I should check that nothing outside these classes calls the renamed members reflectively.

Since nothing observable changes, a test should pin the routing. Clicking a BooksAdapter1 card should start DetailActivity with the three extras holding the model's title, pdf and image resource. A bookmark click should call jumpToPage with the 0-based index and then dismiss the fragment. HolderClickListener with kind 0 should route to the category holder, and other values to the home child holder.